The restart lambdas around our composables, such as IconLambda, build their changed flags through a project helper, AppUtilsKt3.spreadBits, not through the Compose runtime's own flag-update routine. Replayed calls should get their changed flags the way the Compose runtime expects, so recomposition behaves correctly and the helper stops being an unclear dependency.

IconLambda's invoke unboxes the incoming Integer and ignores it. In both kind branches it calls owner.IconContent with the stored icon and AppUtilsKt3.spreadBits(49). Since both branches are identical, kind currently makes no difference. The helper's name says little, and the only reliable way to get flags the runtime accepts is the runtime's own routine, RecomposeScopeImplKt.updateChangedFlags. I'll call that in both branches, keep the literal 49, and import androidx.compose.runtime.RecomposeScopeImplKt. I won't merge the two branches, because I want the change to stay a clean swap.

The same swap is needed wherever spreadBits feeds restart flags: ScopedInvoker, ComposeUpdateLambda, TourGradeRenderer, DrawingLambda, ComposeContentInvoker, ButtonContentLambda, ComposeContentLambda, and probably others. Where a default-flags mask also goes through spreadBits, that mask has to switch too, and existing "| 1" ORs stay as they are. Whether spreadBits still has callers, and so whether it can go, needs a check afterwards. A test should pin that both kinds pass updateChangedFlags(49) to IconContent.